On the "more mini-games" list, the refresh directions are swapped. Pulling down appends the next page instead of reloading from the start, and loading more throws away the list and shows page one again. Paging is unusable. Refresh should reload, and load-more should append.

The two LoadMoreListener callbacks set isRefresh backwards. onRefresh sets it to false and onLoadMore sets it to true. The view model asks for page 1 only when isRefresh is true, and otherwise asks for page + 1. The adapter's setData clears the list only on a refresh. So the fix is to invert both assignments rather than patch the adapter or the view model, which already do the right thing for the flag they receive.

The call sites also use the wrong argument names: enablePullDown and listener on setupRefresh, and isRefresh and hasMore on applyRefreshState. I name them enableRefresh, enableLoadMore and loadMoreListener, which I expect are the helpers' actual parameters; I still need to check their signatures. Passing hasMore as enableLoadMore switches paging off at the last page. A refresh clears the end-of-list marker together with the rows. A test should check three things: refresh asks for page 1 and replaces the rows, load-more asks for the next page and appends, and load-more is off once hasMore is false.